Snapshot exposes its cooks, names and reasons as untyped raw lists, and its defaulting path builds settings through an awkward three-argument ServerSettings call. Kotlin callers such as CookStore need properly typed fields and a clean default settings value so they can read and copy snapshots without casts.

Today Snapshot declares cooks, names and reasons as raw List, so Kotlin sees them as List<*>. Any Kotlin code that copies a snapshot with remote.cooks or remote.names, or hands the lists to typed code, needs unchecked casts. The defaulting constructor fills an empty settings with new ServerSettings(0, 1, (D1.f_2) null). That call is hard to read and ties this class to a constructor signature that is unclear. The new State data class already has a no-argument ServerSettings() default, so I reuse it here and both places agree on what "empty settings" means.

I parameterise the fields as List<Cook>, List<Name> and List<String> and import Name. The defaulting branches still use q1.u_2.h for the empty lists. That value probably has to be assignable to the typed fields, so I need to check it. A test should pin two things: a snapshot built with mask bit 0x04 has settings equal to ServerSettings(), and a copy that replaces only some fields keeps the rest unchanged.